Taking a picture with the camera button can crash the editor. When a camera app has been told where to save its photo, it often returns RESULT_OK with no result intent at all. The paper artist screen assumes an intent always comes back. It reads a "path" extra from it and fails on null. The camera flow should reach the editor with the captured image whether the camera answers with no intent or with an empty one. This matters because many real camera apps behave this way.

In PaperArtistScreen's result handling, the code calls data.getStringExtra("path") on the returned intent and only then decides whether to replace selectedPath. When data is null, that call throws before the screen can fall back to the path it already holds. Our test never caught this, because cameraImageGoesToThePaperChooserThenTheEditor always answered the capture with new Intent(). That only covers the empty-intent case. A real camera app that writes to EXTRA_OUTPUT is free to return null.

The fix is to guard that condition so it requires data to be non-null as well as a path extra. A missing intent is then treated just like a missing path extra, and the previous selectedPath stays in place. This keeps the existing comment's meaning. It is also better than handling null somewhere upstream, because the intent is dereferenced right there. Other reads of data in that handler probably need a look for the same assumption.

For the test, I want both answers covered in one flow, so I'll loop over null and an empty Intent. In each pass I click the camera button, check the ACTION_IMAGE_CAPTURE intent, write the PNG to the output URI, deliver RESULT_OK with that answer, pick paper 0, and assert the bitmap width is 600 / 2. Because the loop repeats the flow, I finish the activity returned by choosePaper(0) each time. That way the second pass doesn't run against a leftover editor.